When the app's collection flow is set to "collection to category", tapping a collection on the home screen should open that collection's categories titled with the collection's name, for example "Bridal". It does not reliably do that today. It should, so users can see which collection they are browsing.

In MixedHomeFragment, the code that opens the subcategory list builds a title from the category data, in some branches from category.designName, and then calls activity.openSubcategoryFragment(title, mode, list). In the collection_to_category flow, the categories load after a collection tile is tapped, and nothing carries that collection's name through to this call. The list then probably gets a generic or category-derived title rather than "Bridal". I plan to keep the tapped collection's name in a field, collectionTitle, and let it override the computed title, then clear it. Clearing it matters: otherwise a later, unrelated category open would inherit a stale name. Setting the field when the tile is tapped still needs a look in the collection-tile click path.

The test should switch on show_collection_on_app and set collection_flow_on_app to collection_to_category. It then taps the COLLECTION segment tab, waits for three tiles and taps the "Bridal" tile. It asserts that one back-stack entry appears and that the fragment's selectedCatName argument is "Bridal".